The activity is meant to read the check-update flag fresh on every check, since Settings can reset it. But it still keeps a cached lazy holder for that value that nothing uses. This misleads readers into thinking the value is cached. The leftover should go.

Right now the activity builds `checkUpdate$delegate` with `LazyKt.lazy` around a `MerchantShopIdProvider`. Inside `getCheckUpdate`, it copies that delegate and `properties[5]` into locals and then ignores both. It actually returns `new MerchantShopIdProvider(this).invoke()`, so every call gets a fresh read, as the comment says. The delegate field and the two locals are dead weight. They suggest a cached value exists, when the whole point is to avoid a stale one after Settings changes the flag. Going back to the lazy value would bring back the staleness. A resettable cache would add state for no gain, since one provider call per check is cheap. So I drop the field and the unused locals and keep the fresh read.

The `properties` array itself is not part of this. Other accessors probably index into it by position, so I leave its entries alone. Whether slot 5 is still referenced anywhere else needs a look. Imports of `Lazy` and `KProperty` may become unused and should be checked. Behaviour should not change. A test should pin that `getCheckUpdate` returns the updated value after the flag is reset between two calls.